Restoring a backup is not all-or-nothing today. If the backup file is cut short, for example because a copy stopped partway, the restore can fail after it has already changed the tables. The user is left with data that is neither the old state nor the backup. Customer and servant fields that were empty also come back from a restore as the literal text "null". A failed restore should leave every table exactly as it was, and empty fields should come back empty.

The encoders build each field as "" + value, so a null column turns into the text "null" before Base64 encoding. A restore then writes that text back as real data. I'll encode a null text column as "" using Objects.toString(value, "") in both ReservationDao's user export and ServantDao's servant lines. Writing failures are swallowed too. writeHeader and writeLines catch and drop every exception, so createBackup can leave a partial file that later looks like the newest backup. Instead they should throw IOException, and createBackup should close the stream, delete the incomplete file and return null, which keeps the older backups. The delete-all helpers return true only when exactly one row goes, so clearing a table with several rows reports failure. Probably that is one way a restore stops halfway. I'll make them return true for any count.

For the restore, I plan to keep one SQLiteDatabase handle and the reader outside the try in restoreFromFile. That way the clearing and reinserting can run as a single transaction that is committed only after the whole file has been read and applied. Anything short of that rolls back. Checking the file before touching the tables would still leave a gap if an insert failed later, so the transaction is the better fit.

The tests should pin down both behaviours. In the first, I take a fresh backup, record a dump of the tables, and truncate the file to the header length plus the first servant line plus three characters, so it ends inside the second servant line. restoreFromFile must return false and the dump must be unchanged. In the second, I set user 1's email and servant 1's note to null, back up and restore, and expect both to read back as "".